The mode-0 path of ScreenContent5 types its confirm callback with an opaque name, kl3, in both the constructor parameter and the matching cast in invoke. Other code that builds or passes these confirm callbacks, such as ConfirmActionLambda, can't see from the type what kind of callback it is. The callback should carry a readable seven-argument function type, with no change in behaviour.

In case 0 of invoke, ScreenContent5 casts the stored callback to kl3 and names it onConfirm. The mode-0 constructor also takes kl3 callback. The doc comment there says the constructor's parameter types fix the casts in case 0, so the two have to move together. If I change only one, the cast and the field disagree and the code fails to compile.

The same interface is used elsewhere, so this is a project-wide rename to SevenArgumentFunction. ConfirmActionLambda implements it and keeps a delegate of that type, forwarding all seven arguments. PlaceListUiKt's RouteMapContent takes onAddStop and onAddActivity as the same type. The arity check in ComposeHelpersKt tests instanceof against it to return 7. I'll rename the interface itself rather than add a wrapper, so every existing implementation keeps working. The remaining kl3 references still need a search. A test should build ScreenContent5 in mode 0 with a ConfirmActionLambda callback, confirm that invoke reaches the delegate, and confirm the arity helper still reports 7.